Two engine defects surface as soon as a game puts a window over its menu. IsThereAnyWindows answers the opposite of the truth. In the mode where every window takes touches, the only open window never receives them. The fail window's button is not placed inside its own background, so a tap on the drawn button misses. Sprites also misbehave: one left on a frame past its last image crashes on paint instead of returning to frame 0, and SetRotate(degrees) does not turn the sprite about its own centre. These need fixing, with regression tests covering each.

GameState.IsThereAnyWindows currently returns mWindowsList_Show.isEmpty(), which is the inverse of its name. ProcWindowsControl_Multi walks down from number - 1 with i > 0, so index 0 is never checked. A single window therefore never gets a touch in multi-control mode. Window_SP_Fail centres its button at mWindowsRect.bottom minus half its height minus 20, but that runs before SetWindowsArea is called from mBg. The rect is probably not the background's yet. I'll measure from mBg.GetPos().y + mBg.GetSizeH() instead. With a 200x120 background centred on screen and a 30-high button, that puts the button centre 35 above the background's bottom. If the screen centre is (160, 240), that is (160, 265), where the test taps. I'll flip the IsThereAnyWindows result and make the loop run down to i >= 0. I keep the existing "touching a lower window brings it to front" rule and only correct the bound, and update its comment.

In Sprite.Paint, both image branches index mBitmap[tempcurframe] or mDrawable[tempcurframe] before the range check. A frame of 1 on a one-image sprite throws instead of reaching setCurFrameID(0). Moving the null check after the bounds check fixes both branches. SetRotate copies centerX/centerY into rotate_Center_X/Y. I'll set those to 0 instead. My reading is that Paint probably treats the rotate centre as an offset from the sprite's own centre, so an absolute position pushes the pivot far off. I still need to confirm how Paint consumes those fields before relying on it.

The test file gets a small helper that builds a red GradientDrawable of a given size. The first test goes to the menu and asserts no windows. For each of control types 0 and 1 it opens a Window_SP_Fail whose ClickProc counts and closes, asserts a window exists, taps the button, and checks the count. At the end the menu has no windows. This pins the inverted predicate, the skipped index 0, and the button placement in one path, and covers both control types.

The second test paints a Drawable sprite and a Bitmap sprite with frame 1 set and expects frame 0 afterwards, so neither branch crashes. Then a 20x20 red sprite centred at (100, 100), rotated 90, must still leave the pixel at (100, 100) red, which holds only if the turn is about its centre.